Several Robolectric UI tests each build their own home feed view model by hand. That means a long constructor call with inline empty fakes for the home, popup, event, user, post, community and notice repositories, plus the tracker and logger. The copies are nearly identical. Any change to the feed's constructor or to one of those repository interfaces forces the same edit in every test. The copies also drift apart over time. The goal is to build the empty feed in one shared place that these tests call. Tests that need a particular popup source, community source or live-votes setting should still be able to supply it.

Today MainContentPanelTest builds `feed` by calling the FeedViewModel constructor directly with Dispatchers.Main. It passes anonymous objects for HomeRepository, PopupRepository, EventRepository, domain.UserRepository, PostRepository, CommunityRepository and NoticeRepository. Almost every flow is emptyFlow. The post lists are MutableStateFlows of empty lists. Every sync call returns Result.success. The artist and currencies repositories come from AppComponent. The same block appears in RootGraphContentTest and in the home UI test as well. Those files differ only in small ways: which popups they feed in, whether a community post lookup is backed by something real, and whether the vote-comment option is on.

The cause is plain duplication of test setup. FeedViewModel takes many collaborators, so any change to its signature or to one of those interfaces breaks every copy. Each copy also carries its own imports for the domain interfaces, EventTracker, EventLogger, PostRepository and the flow builders.

I want one top-level function, `emptyFeed(component)`, in a shared test-support package, app.serialization.holders. It holds that constructor call once. The variations become optional parameters: a PopupRepository that defaults to a private no-popups object, a nullable CommunityRepository that falls back to the empty fake, and a `liveVotesOn` flag that switches `voteCommentOption` from emptyFlow to a single `On("")` item. I prefer a function with defaults over a base test class, because these tests already extend nothing in common and run under different setups. I also prefer it over a Koin module, because the feed is built locally and handed to other view models, and a function keeps that explicit. Passing whole repositories keeps the helper small while still letting a test inject the part it asserts on.

There are a few edge cases. The default community fake still throws "no post tapped" from fetchCommunityPostAccess, and the popup fake still throws from recordPopupEvent. So a test that taps a post or records a popup without supplying its own source fails loudly, just as it did before. The `posts ?: ...` fallback must keep exactly that fake. With `liveVotesOn` false the vote-comment flow stays empty, which matches the previous behaviour for tests that don't pass the flag. The dispatcher stays Dispatchers.Main. That matters because Robolectric drives the main looper.

In this file the feed line becomes `emptyFeed(component)` with all defaults, since it used the plain empty popups and community fakes and no live votes. After that, several imports are unused here and can go: EventTracker, FeedViewModel, the domain Event, Home, Notice and Popup repositories, MutableStateFlow, emptyFlow, EventLogger and PostRepository. CommunityRepository and flowOf stay imported because the test still uses them. Dispatchers stays too. RootGraphContentTest and the home UI test switch to the helper in the same way and get the same import cleanup. The home UI test also drops an unused SavedStateHandle import. Any further tests with their own copy probably need the same treatment, and that is worth a search.

No new behaviour needs testing. What matters is that the existing tests still pass unchanged against the shared feed. That confirms the defaults reproduce the old fakes exactly. Wherever a test relies on `liveVotesOn` or a custom popup or community source, its assertions should still hold. That shows the parameters reach FeedViewModel.